The chat search coroutine (SearchTask) in app.chat.ui4 no longer matches the code around it, so it does not build. It imports locale helpers from a package that does not exist. It writes UI state fields under names the search state does not have. It calls repository methods for user search and member reload that are not the right ones. The task is to make SearchTask compile and work against the current ChatSearchViewModel and its state. Adding users and filtering members must behave exactly as before, including the existing-member exclusion, the 250 ms debounce and the blank-query-as-null rule.

SearchTask has two modes selected by kind. Kind 0 marks the state as searching, searches users, drops anyone already a member and stores the rest. On error it clears the results so stale ones do not linger. Any other kind waits 250 ms, trims the query, sends null when it is blank and reloads member info filtered by it. State changes go through compareAndSet loops so concurrent edits to other fields survive. The logic is fine. The references are what is broken. The imports point at locale.currentResolver and locale.resolve, but the helpers now live as currentLanguage and translate under app.locale. The state uses searching and addResults, not isSearching and searchResults. The member reload belongs to loadLatestInfo rather than loadHistory.

I will alias the app.locale imports to the old local names so the error-message code further down stays untouched. For user search, SuspendTask now calls viewModel.api wrapped in ErrorMapper.safeCall, and this call needs to match it. safeCall probably converts thrown exceptions into an ApiError, so the existing when on ApiSuccess and ApiError keeps working. The member reload stays on viewModel.repository, which presumably already returns the result type.

I'm keeping every compareAndSet loop and only renaming the fields inside them. The failure branch must still clear addResults and reset searching, and the exclusion filter must stay as it is. SuspendTask and RemoveMemberJob are moving to ChatSearchViewModel at the same time, so the view model has to expose api, repository and conversationId. Tests should pin down four things. Members are excluded from add results. An error clears the results and resets searching. A whitespace-only query reaches loadLatestInfo as null. A non-blank query arrives trimmed.